Tapping certain rows in the picture report's first list, such as the load-more footer, crashes the app. This happens because those rows have no title tag, or their position falls past the end of the news list. Such taps should simply be ignored instead of crashing.

Right now onItemClick in PicReportFragmentFirstItemClickListener reads view.getTag(R.string.votitle) and calls toString on it at once. Any row that was never tagged makes that throw. The load-more footer is probably one of those rows. Further down, position is used to index this.fragment.firstNewsList directly. A footer sits after the last data row, so its position is at least the list size, and get(position) would fail even if a tag were present.

I'll read the tag into a local first. If it is null, or if position >= firstNewsList.size(), I return early. That keeps the existing lookup by position and the rest of the handler unchanged for real rows. I could check the adapter's view type instead, but the tag and the bounds are exactly what the handler relies on, so guarding those two covers both ways it can fail. A test should tap the footer and a row without a tag and expect no exception and no navigation. Tapping a normal row should still open the matching NewsPictureVo.